Course list rows can show the wrong image. When a row is recycled, an image request started for its old item keeps running. Several adapters each guard against this with their own view-tag checks, and the approaches differ. Stale loads should never reach a recycled view, and every adapter should handle this the same way.

In HomeCourseAdapter I tag the ImageView with the URL under R.id.courseImage. In onResourceReady I drop the result if that tag no longer matches. The old Glide request is never cancelled, so it still runs, decodes and calls back only to be discarded. If two items share a URL, a stale load can also pass the check. Other adapters do the same thing with the bound item as the tag. CourseLanguageValueAdapter alone stores the CustomTarget and clears it with Glide.

Clearing is the better model, so I'm moving it into ImageRequest as an intoTarget overload that takes the view. It clears any previous CustomTarget stored under a dedicated tag, stores the new one and starts the load. Here I pass imageView and delete both the setTag and the equality guard. The same edit applies to the sibling adapters. A test should bind a row to URL A, rebind it to B before A finishes, and check that only B's clipped bitmap appears.